Several ad-related methods in the Android launcher still build debug strings that nothing ever reads. The Flurry load and show paths, the Chartboost show path and the Chartboost load-failure callback all do this, and so does the fullscreen-ad entry point in the services class. These leftovers clutter the code, trigger unused-variable warnings, and do pointless work on each call. Clean them out without changing any ad behaviour.

Each of these methods concatenates a string into a local such as `message` or `readyMessage`. The comments above the ones in the launcher already admit the value is "not used further." In the method that shows a Flurry interstitial there is one extra cost: building `readyMessage` calls `flurryInterstitial.isReady()`, and the following `if` then calls `isReady()` again. So I want to confirm that `isReady()` is only a query. If it has no side effect, dropping the extra call is harmless. In `didFailToLoadInterstitial` the string only reads `location` and `error`, so removing it leaves `failedLoadCount` and the fallback logic untouched. `AndroidServices.showFullscreenAd` builds a similar unused `string` from `completions`, and it goes for the same reason.

I am deleting these locals rather than sending them to a logger. Nothing reads them now, and starting to log would be a behaviour change this cleanup does not ask for. The comments that describe them go too, since they would no longer describe anything. The real ad calls stay as they are: `fetchAd`, `displayAd`, `hasInterstitial`/`showInterstitial`, and the failure counting. A compile and lint pass should show no unused-variable warnings in these methods. The existing tests for interstitial selection and the failure fallback should pass unchanged.